Tapping Home in the marketplace screen does not reliably bring the user back to a fresh home screen. The old task and back stack are not cleared as intended. Separately, the screen's broadcast receiver is never released when the screen closes, so it can leak or fire after the screen is gone.

In the R.id.home branch of MarketplaceHomeMainActivity, I start HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not wiped, and the user can probably back into stale marketplace screens. Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call makes the clear take effect. I keep finish() so this activity goes away regardless.

The activity registers broadcastListener with localBroadcastManager, probably in onCreate, but never unregisters it. The registration spot still needs a look. I'll add an onDestroy override that unregisters it before calling super.onDestroy(). If the registration sits in onStart or onResume instead, onDestroy would be the wrong pairing. A test should check that pressing Home leaves only HomeScreenActivity on the back stack, and that a broadcast sent after the activity is destroyed never reaches the listener.